When the connection drops and comes back, every open screen reacts to the network-status notice by logging in again. With more than one screen open, the second login kicks the first off. Only the frontmost screen should handle the reconnect, so the user stays logged in.

Right now MessageReceiver maps notify.nConnectionStatus to a ConnectionStatus value. It then loops over every entry in mObservers and calls onNetworkStatusChanged on each one. Each screen that gets this call re-logs in. So when a lower screen and the hearing screen are both subscribed, the session gets two logins, and the later one kicks out the earlier. The fix is to send this one notice only to the last observer in mObservers. The last one to subscribe is probably the frontmost screen. I have to guard against the list being empty.

I'm not changing the other notices, such as the local face alarm and server alarms. They still go out to every observer, because they don't start a login. I'm relying on the subscription order matching which screen is on top. That still needs a look: I need to know whether screens unsubscribe when they go to the back or close. A test should take the connection down and back up while a meeting screen sits on top of another screen. It should then check that there is only one re-login and the user is not kicked.